The zone-control screens hand the selected equipment, zones and groups to one another through intent extras named by hand-typed strings repeated in many activities. A single typo would quietly break the handoff and leave a screen with no equipment or an empty zone list. The names should be defined once and shared by every sender and receiver.

Right now AttenuationActivity reads its extras with the literals "equipment", "zones" and "groups". ZonesActivity writes those same literals when it launches VolumesActivity, BgmActivity, PreRecordedActivity and LiveRecordActivity, and BgmActivity writes "equipment" again when it opens BgmStatusActivity. Nothing checks that the strings on the two sides match. A mismatch would not fail loudly. The equipment cast with as? would give null, and the lazy zones and groups readers would fall back to an empty list. Those fallbacks are there for genuinely absent extras, but they also hide the mistake.

I'll declare three shared constants, KEY_EQUIPMENT, KEY_ZONES and KEY_GROUPS, and use them everywhere the literals appear, on both the put side and the get side. Their values must stay exactly the current strings so that any intent built elsewhere keeps working. Other launchers of these activities, including the attenuation path out of ZonesActivity, probably need the same update, so I still need to search for any remaining literals. A test should start each destination from ZonesActivity and check that equipment, zones and groups arrive non-empty.